When adding a servlet parameter, pressing Cancel or closing the dialog does not abort. Whatever is typed in the name and value fields still gets added as a parameter. Cancelling should leave the parameters unchanged, and only confirming with OK should add one.

Right now AddServletParameterAction builds an anonymous JOptionPane, shows its dialog, and throws the pane away. Because of that, there is no way to learn which button the user pressed. Execution always goes on to the check on parameterNameField. If a name was typed, the parameter is added, even when the user pressed Cancel or closed the window.

I will keep the pane in a local variable and read getValue() after show() returns. The dialog is modal, so the value is settled by then. If the dialog is closed without a choice, getValue() can return null or the uninitialized value rather than an Integer. So I only continue when the result is an Integer equal to OK_OPTION, and every other case returns early. That covers Cancel, the window close button and Escape.

The existing rule that the name is required stays in place after this check. A test should confirm that Cancel and window close add nothing, and that OK with a name still adds the parameter.